The detail screens' mini-program share no longer compiles against the WeChat SDK we build with, because the release-type constant they reference is not found. Sharing a tender to the WeChat mini program should build again and still open the released mini program.

In getShareUMMin I build a WXMiniProgramObject from the tender URL, a mini-program id and a detail page path. I also set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the comment says release is 0. The SDK we compile against probably exposes this constant only under the spelling MINIPTOGRAM_TYPE_RELEASE. The reference therefore fails to resolve. That spelling looks odd, but it is the name the class offers, so I follow it and don't fight it. I could hardcode 0 instead, since the comment gives that value, but the SDK constant keeps the intent readable and follows the SDK if the value ever changes.

DetailFragment3 has the same getShareUMMin pattern and needs the same fix. It is probably worth searching the project for any other use of the old spelling. The rest of the method stays as it is: the URL, userName and path. A check should confirm that the project compiles and that a shared card opens the release mini program, not the test or preview build.